In SelectPhotoView, the photo size gets locked in at the very first measure pass, even when that pass has no usable width. An unspecified or zero width can give a zero or negative image size, and later passes cannot fix it because the size is fixed only once. Thumbnails should be sized only from a real, positive width.

Right now onMeasure checks one thing: whether mImageSize still equals the static IMAGE_SIZE default. If it does, onMeasure computes a third of the inner width, minus one IMAGE_SPACE gap, and stores it straight away. It then resizes the children that were added earlier, such as the add button. The trouble is that a parent can measure with MeasureSpec.UNSPECIFIED, where the size number means nothing, or with a width of 0 or smaller than the padding. In the UNSPECIFIED case the result is meaningless, and in the others it is zero or negative. That value gets locked in, because mImageSize no longer equals IMAGE_SIZE, and the children shrink to nothing.

I'll compute the candidate size first. I'll accept it only when mImageSize is still the default, the width mode isn't UNSPECIFIED, and the candidate is positive. Otherwise I leave it alone so a later real pass can set it. One edge case stays: if the computed size happens to equal IMAGE_SIZE, the check runs again on later passes, which is harmless. A test should measure with UNSPECIFIED, then with a zero EXACTLY width, and expect the default to hold both times. Then it should measure with 1080 px and expect 351 when the gap is 9.